Several Robolectric test classes each keep their own private copy of the same recursive helper that flattens a view and all its descendants into a list. Move that walk to the shared test runner object so every test uses one definition, and delete the duplicates.

Today the same private `views(view)` function lives in SubscriptionDetailFragmentTest, MyAccountActivityTest, SubscriptionPaymentsFragmentTest, ShuttleFinderActivityTest, PaymentActivityTest, CouponsFragmentTest and VehicleActivityTest. Each returns the view followed by the recursive walk of its children when it is a ViewGroup. ShuttleFinderActivityTest writes it with an `if`/`is` check rather than a safe cast, but the behaviour is the same. AppRunner is already the shared test helper the suites import `waitFor` from, so I'll put a single public `views` there, in depth-first layout order, and have each test import `AppRunner.views` instead of declaring its own.

AppRunner then needs the `View` and `ViewGroup` imports. In the test files that no longer mention `ViewGroup`, such as PaymentActivityTest, CouponsFragmentTest and VehicleActivityTest, that import should go. The others still need a check for leftover unused imports. Their helpers like `texts` and `textView` keep calling `views` unchanged. The existing tests that traverse these screens exercise the shared function, so passing without modification is the check that the traversal order and its contents still hold.